SPCActivity has a cluster of crashes and misbehaviours. Finished downloads are sometimes saved twice, because the pending-downloads observer can fire again before the status update lands. The screen crashes when the function configuration, the default workspace preference or a picked file's extension is missing. Cancelling a permission dialog counts as granting it. Repeated sync taps leave earlier rotation threads spinning. Deep-link URLs are accepted when the server address appears anywhere in them, not only when they point at the configured server. Each finished download should be saved exactly once, and these edge cases should be handled without crashing.

The biggest problem is download handling. Every time the `observePendingDownloads` LiveData changes, `observeDownloads` starts a brand-new `Thread` that runs `processDownloads`. That method parses each item's context JSON into a `CourseItem`. For status 3 it calls `saveDownloadedContent`, sets the status to 4 and writes it back through an asynchronous `InsertDownloadTask`. The write is async, so the observer can emit again with the same item still at status 3. Two threads can then process overlapping lists at the same time and save the same content twice. Sending every change to one single-thread executor makes the runs sequential. That alone is not enough, because a later emission can still carry the stale status 3. So I keep a set of "id::version" keys already saved, skip those, and at the end of each run keep only the keys still reported as status 3. Pruning that way keeps the set small. It also means that if the same id and version comes back to status 3 after leaving it, it gets saved again. I only touch the set on the executor thread, so a plain `HashSet` is fine. The executor has to be shut down in `onDestroy`.

Several crashes come from unchecked nulls. `funcBean.isDownloadsEnabled()` is called in the menu-enabling code without a null check, though nearby code suggests `funcBean` can be absent. The tablet menu inflation calls `getFuncBean().isDownloadsEnabled()` directly too. In both places a missing bean should mean downloads are off, which hides the menu item. `default_workspace_id` is compared with `"null"` through `equals`, so a missing preference throws. A missing value should fall back to the first landing page, the same as the literal text "null".

For picked media, the code takes `substring(lastIndexOf("."))` whenever the name is non-null. A name with no dot gives -1, and substring throws. I only take the extension when a dot exists, and otherwise leave `fileName` empty, which is already its starting value.

In `onRequestPermissionsResult`, `permissionGranted` starts true, and the loop can only clear it. When the user cancels the dialog, `grantResults` is empty, so the result reads as granted. Starting from `grantResults.length > 0` fixes that without changing the loop. The sync button starts a new `SyncAnimationThread` on every tap and never stops the old one. I stop any existing thread first with `stopAnimation`. The thread's `running` flag is written from the UI thread and read in the animation loop, so it must be `volatile`, or the loop may never see the stop.

For deep links, the current check strips everything up to the last "://" of the `server` preference. It then accepts any event id that contains the rest as a substring, ignoring case. That also matches URLs whose host is entirely different, because the string can appear in a path or query, or inside a longer host. Comparing the parsed hosts with `Uri.parse(...).getHost()` and `equalsIgnoreCase` matches the intent better. An event id with no host is rejected with the existing invalid-URL toast. I need to confirm `Uri` is already imported in this file; it probably is, for other intent handling.

Tests should pin these down. Feeding `processDownloads` the same status-3 list twice must call `saveDownloadedContent` once. Once the key leaves status 3 and comes back, it must be saved again. An empty `grantResults` must count as denied. An event id that only contains the server host in its path must be refused, and one with a matching host in different case must be accepted. A picked file name without a dot must give an empty extension without throwing.